The event-history data classes for a parameter change are named as if they held a parameter type and a parameter value. In fact one holds the value before the change and the other the value after it. Upgrade events use the same pair for the old and new version strings. The lookup helpers on the response have names like "code", "data" and "int" that say nothing about what they return. Callers keep tripping over this, so I want the names to say "old value", "new value" and "parameter id", with no change in behaviour.

In this request handler, the canned event-history responses build each DATABASE_PARAMETER_CHANGE event from a ParameterIdEvent, an InterfaceTypeEvent, a ParameterTypeEvent and a ParameterValueEvent. For entry 0x0D these carry the float bytes of 16.0f and then 19.0f. Entry 0x0B uses the typeBuffer and valueBuffer arrays. The UPGRADE event at 0x01 passes the strings "0.00\u0000" and "2.00\u0000" through the same two classes. None of these bytes is a type; the first is always the prior value and the second the new one. The adapter confirms this with its own comments, "Value before change" and "Value after change". The finder methods that return them, findDataEvent and findCodeEvent, make it worse.

So I am renaming the two classes in ReadEventHistoryResponse.EventData to OldValueEvent and NewValueEvent. The finders become findOldValueEvent and findNewValueEvent, and findIntEvent becomes findParameterIdEvent, which matches the ParameterIdEvent type it returns. In the parser, the local eventData holds the entry count read from byte 11, so I am renaming it eventCount. I could leave the classes alone and just add javadoc. But the misleading names show up at every construction site, and javadoc would not fix what a reader sees there. A plain rename is cheap because both classes hold only a byte array.

This is a pure rename, so nothing changes at runtime. The constructors still take the same byte[], the finders still return the first match or null, and the order of entries in each Arrays.asList stays as it is. The parser's branch that builds these objects from the wire probably constructs the old class names too. It needs updating, so I'll go through the rest of that loop. Serialization is a small worry: the response is Serializable, so any persisted instances of the old class names would stop deserializing. I'll check whether anything stores them.

Every call site has to move together: this demo handler's three responses, EventLogAdapter's UPGRADE and DATABASE_PARAMETER_CHANGE branches and its visibility filter, and LogScreensTest's hand-built response. The existing LogScreensTest is enough to pin this down. It builds a parameter change with 9.4f and 9.5f, and it should still render the old and new labels exactly as before. That shows the renamed finders still pick out the right entries.